Three bugs on the tutor profile screen. Each time the testimonials list is re-rendered, its spacing between items grows. The live status indicator can stay hidden even when live status should be shown. One button keeps the default ripple instead of the primary-colour ripple it is meant to have.

The testimonials RecyclerView setup runs again whenever the state is rendered, and each run calls addItemDecoration with a new MarginItemDecoration. The decorations stack, so the margins add up on every render. Keeping a field that holds the decoration would work, but checking itemDecorationCount == 0 before adding is simpler and fits the setup block as written. It does assume nothing else adds a decoration to this list first; that needs a look. In the showLiveStatus branch the code updates the icon only when onlineStatus changes, and nothing in that branch makes tutorStatus visible. If the view was hidden earlier, it stays hidden. I'll call binding.tutorStatus.show() at the start of the branch.

In the button styling block, a ColorStateList.valueOf(primary) expression is built and then thrown away, because it is never passed to anything. Wrapping it in setRippleColor applies the colour, which was clearly the intent. Tests should check three things: the testimonials list has exactly one decoration after several renders, tutorStatus is visible whenever showLiveStatus is true, and the button's ripple uses the primary colour.